Several methods in the assign-account form, and in a number of other classes, copy the logger singleton into a short-lived local variable before calling it once or twice. In onSearchAccountType, onSearchAccountSegment and the account-type list setup, a `logger` local holds `AppLogger.INSTANCE`. These aliases add noise, hide that the call goes to a shared singleton, and make the methods harder to read. The code should call the singleton directly at each use, as nearby code already does for `AppUtils.INSTANCE`. Behaviour and log output must not change.

Right now onSearchAccountType starts by assigning `AppLogger.INSTANCE` to a local named `logger`. It logs "account type click" through that local. Further down, inside the branch that builds the AccountRequest, it reuses the same local to log the request serialized with Gson. onSearchAccountSegment does the same thing with its own messages. The block that fills `this.accountTypes` and builds the StyledSpinnerAdapter declares another `logger` local and makes two debug calls through it, one for the type list and one for `lobData`'s account_type. None of these locals is ever reassigned or passed anywhere. Each one is just a second name for the singleton.

The aliases are probably left over from a mechanical style, since the pattern repeats across many files. Other places in the same class already call `AppUtils.INSTANCE.animateVisibility` directly, so the aliases make the file inconsistent with itself. Because `AppLogger.INSTANCE` is a static final singleton, reading it again at each call site returns the same object. Inlining therefore cannot change which logger receives the call or what gets logged.

I could move the reference into a field on the fragment. That adds state for no gain, and it differs from how every other singleton is used in this class. I could also keep the local and rename it. That leaves the indirection in place. Inlining `AppLogger.INSTANCE.logDebug(...)` at every use is the smallest change and matches the existing `AppUtils.INSTANCE` calls. I will leave `AnalyticsTracker tracker = AnalyticsTracker.INSTANCE` alone here because it is outside this cleanup. It probably deserves the same treatment later.

There are a few details to watch. In onSearchAccountType and onSearchAccountSegment, the second log call sits inside nested blocks. When I delete the declaration, I need to update every use of `logger` in the method, or the build breaks. In the list setup, the local `data` that holds `this.lobData` stays as it is, and so does the null-safe ternary in the message. Message strings must stay character for character the same, including the leading space in " bv Account type search account request ", since someone may be filtering logs on them. The same pattern shows up in AccountDetailFragment (AppConfig, AppLogger, AppUtils), AuthApiClient (ApiConfig, AppLogger), SearchAddressCallback and ConsentViewModel. Those classes get the same inlining in the same pass. In AccountDetailFragment, `AppLogger.INSTANCE.debug` is a different method from `logDebug`, so I must keep whichever method each site already calls.

This is a pure refactor, so there is little new behaviour to test. A test could still check that triggering onSearchAccountType with a mocked or captured logger emits "account type click" followed by the request JSON, in that order. A matching test for onSearchAccountSegment would confirm the message order is preserved. Beyond that, a clean compile of every touched class is the main check that no stray `logger` reference is left.